In FriendAlarmManager's next-alarm selection, a local variable is named as if it held milliseconds, but it holds the current time in seconds. The misleading name invites unit mix-ups when the time is compared with latency times or passed to isPassAlarm. Rename it to reflect seconds, without changing behavior.

The variable timeMillis is computed as System.currentTimeMillis() divided by 1000L and cast to int, so it is a count of seconds. The code adds 86400 to it to get currTime, a day ahead in seconds, which is then compared against getLatencyTime(). The same value is passed to isPassAlarm. The arithmetic is consistent with seconds throughout, but the name says milliseconds. Anyone reading or extending this loop could reasonably multiply or divide again, or pass a true millisecond value alongside it.

I am only renaming it to timeSeconds at its declaration and at its two uses. I am not changing the int cast or the comparisons, so the logic stays the same. Nothing outside this method refers to the local, so no other code needs to change. An existing test of next-alarm selection should behave exactly as before.